Several checks in the sensitive-info hook class misbehave. The content-query wrappers only recognise the contacts, image and video URIs when the caller passes the exact platform constant instances. An equal URI built another way is neither reported nor held back before consent. The bonded-Bluetooth wrapper returns an empty set on devices older than Android 12, where the connect permission does not exist. The per-type call counter keeps its state in unsynchronized maps but can be called from several threads at once. All three should behave correctly no matter how the URI was built, what OS version is running, or which thread calls.

The three query wrappers, queryContent, queryContentWithSignal and queryContentWithBundle, branch on the Uri they receive. Each compares it with ContactsContract.Contacts.CONTENT_URI and with the Images and Video EXTERNAL_CONTENT_URI constants using == and !=. A contact query triggers logHook("获取通讯录", 15) before the query runs. An image or video query goes down the consent-gated branch, which returns null before consent. Any other Uri is passed straight to the ContentResolver. Because the comparison is by reference, a Uri produced by Uri.parse on the same string, or rebuilt by a library, falls through to the plain passthrough. The call is then not reported and not gated. That is the cause, and the comment above queryContentWithBundle states it outright.

I will switch to value equality, and I will call equals on the constant rather than on the argument: CONTENT_URI.equals(uri). The parameter is annotated @NonNull, but that annotation is not enforced at runtime. Calling on the constant means a stray null just compares unequal and reaches the resolver, exactly as before, instead of throwing inside the hook. The negated form for the two media constants keeps the existing branch structure, so the else branch with the consent gate is untouched. The comment should now say the match is by value. That wording matters: a Uri with an extra path segment or a query string is still not equal and still goes to the passthrough. Only equal URIs are newly matched.

The bonded-devices wrapper calls ContextCompat.checkSelfPermission with "android.permission.BLUETOOTH_CONNECT" and returns an empty HashSet when the result is not 0. That permission only exists from API 31. On older releases it is never granted, so the wrapper always hands back an empty set even when the app holds the legacy Bluetooth permission. I will guard the check with Build.VERSION.SDK_INT >= 31. Then older devices go to the existing else branch and read the adapter as they normally would. The logHook call before the try block still runs on every version.

countRecentCalls reads and writes lastCallTimes and callCounts, both plain static HashMaps. Hooks can fire from any thread, so concurrent put calls can corrupt the map or lose counts. The simplest fix that matches the current shape is to make the method static synchronized, which locks on the class. I considered ConcurrentHashMap, but the method does a get, then a put, then a window comparison, and that sequence needs to be atomic as a whole. Per-operation thread safety would not give that. I am changing the field comment to say the maps are accessed only under the class lock. I still need to check whether any other method in the class touches lastCallTimes or callCounts directly. If one does, it must also take the class lock, or the comment would be false.

Nothing outside this class should need changing. The method signatures stay the same, and callers already reach these wrappers through static calls.

Tests should cover four cases. First, a Uri built with Uri.parse from the contacts constant's string is reported through logHook. Second, a parsed copy of the image or video URI goes through the consent branch rather than the passthrough. Third, an unrelated Uri still goes straight to the resolver. Fourth, on an API level below 31 the bonded-devices wrapper returns the adapter's set rather than an empty one, and on 31+ with the permission denied it still returns an empty set. For the counter, many threads calling countRecentCalls for the same type inside one window should leave a final count equal to the number of calls.